On the add-family-member screen, editing the phone number away from 10 characters disables Continue but leaves the last entered number and its validation status in the view model. Any shorter or longer input should clear that state so nothing stale carries over.

Right now afterTextChanged in the phone field's TextWatcher does work only when the text is exactly 10 characters. In that case it writes the field's text into familyViewModel.inviteeMsisdn and calls validateNumber. Any other length only sets buttonContinue.isEnabled to false. So if a user types a valid 10-character number, it passes the check, and then they delete a digit, inviteeMsisdn still holds the old number and inviteeMsisdnCheckStatus still holds the old result. Anything that observes that status, such as a success indicator or an observer that re-enables Continue, probably keeps acting on a number that is no longer in the field.

The fix is to handle this in the else branch. I set inviteeMsisdn to null and reset inviteeMsisdnCheckStatus to LoadingStatus.NOT_STARTED, and I keep the button disabled. I am not adding a separate reset method on the view model, because the fragment already writes these LiveData values directly. I still need to check that observers of the check status treat NOT_STARTED as neutral and do not re-enable the button. I also need to check whether a validation request still in flight can later overwrite the reset. A test should enter 10 characters, then 9, and assert that the number is null, the status is NOT_STARTED and Continue is disabled.